When fetching the Firebase auth token fails (for example, there is no network), the app crashes. The failed fetch should instead be logged and the app should keep running. The existing settings-fetch failure should also be logged instead of being silently swallowed.

Right now `loginFirebase` launches a coroutine on `GlobalScope` and calls `intakeApi.getFirebaseAuthToken()` with nothing around it. If that call throws, the exception escapes the launched coroutine. `GlobalScope` has no handler, so it probably reaches the default uncaught-exception path and takes the process down. The settings fetch just above already catches `Exception`, but its catch block only holds a comment about keeping the previous settings, so those failures vanish without any trace.

I'll wrap the token fetch and the `signInWithCustomToken` call in a try/catch and log through `Logger.error(e)`. I'll add the same log call to the existing settings catch. I could install a `CoroutineExceptionHandler` instead, but that would be a broader change than one call site needs. If the fetch fails, `publishState()` simply never runs, which leaves the state as it was. A failure inside the sign-in task itself is reported through the completion listener, not thrown here. A test should make `getFirebaseAuthToken` throw and check that nothing crashes and that the error gets logged.